The HTTP response-reading block in MainActivity uses confusing local names: "his" for the buffered stream, "m" for the status code, and "is" for a reader. This makes the error-stream versus input-stream handling hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

After writing the request, the code picks a stream based on the status code. For a code of 400 or above it wraps conn.getErrorStream(), so the server's JSON error body is still read. Otherwise it wraps conn.getInputStream(). It then reads line by line into a StringBuffer, appending '\r' after each line, and closes the reader. The logic is fine, but "his", "m" and "is" hide what each value is. "is" in particular reads like an InputStream even though it is a BufferedReader. I am renaming them to in, responseCode and reader. I'm not restructuring into try-with-resources or a helper, because that would risk changing behaviour in a change meant only to improve clarity.

The work is purely local renaming. The >= 400 condition, the '\r' joining and the close call stay as they are. I still need to check that no other variable in the enclosing method is already named in, reader or responseCode, which would cause a clash or shadowing. A test should confirm that both a 2xx body and a 4xx error body still end up in responseStr unchanged.